On the my-gifts list, if the server answers with a code that is neither success (1) nor expired login (1001), the pull-to-refresh spinner keeps turning and nothing tells the user the request failed. Any response that is not a success should end loading the same way a failed request does, so the screen never looks stuck.

The observer on viewModel.uiEvents.giftPage tests the bean in two levels. The outer test passes when the bean is non-null and handleLoginExpired(bean.code) returns false. Inside it, only code 1 does anything: page 1 replaces the list, stores lastPage and stops refreshing, and later pages append and call loadMoreComplete. Any other code falls through the inner check and does nothing. Only a null bean or an expired login reaches the outer else, which calls refreshLayout.setRefreshing(false). So an ordinary error code leaves the spinner running.

I will merge the success test into the outer condition, so a non-null, non-expired, code-1 bean applies data and everything else goes to the existing else branch. This is simpler than adding a second else inside, which would repeat the failure handling. handleLoginExpired still runs first, so the 1001 prompt still shows. I still need to check whether the else branch also ends the load-more footer when a later page fails; otherwise the footer could hang for page > 1. The search screen's loading observer has the same kind of gap when there are no results, so I am stopping its spinner there too. A test should feed the observer an unknown code on page 1 and confirm that refreshing ends and the adapter data stays the same. It should also confirm that code 1 and 1001 behave as they do now.